When the register screen is recreated, for example after a rotation or after the process is restored, the two registration fragments come back inside the fragment manager. The activity has forgotten them and adds fresh copies, so pages can stack and overlap. Switching between the mobile step and the other step should still show exactly one page after recreation.

In `showFragment`, the activity decides whether to create or show each page by checking `mRegister1Fragment` and `mRegister2Fragment` for null. Those fields start empty in a new activity instance. The `FragmentManager` restores the fragments that were added before, though, so after recreation the code creates a second `Register1Fragment` or `Register2Fragment` and adds it to `R.id.frame_main_child`. The restored one is never hidden because `hideFragment` only knows about the fields. The old instance stays visible under the new one.

I'll give each fragment a stable tag when it is added, using its class name. At the top of `showFragment`, before `hideFragment` runs, I'll fill any empty field with `findFragmentByTag`. That way `hideFragment` and the show-or-add branches act on the restored instances. I'm not using an `onSaveInstanceState` bundle or checking `savedInstanceState` in `onCreate`: the lookup sits beside the one place that adds these fragments and needs no extra state. The same pattern applies to the sibling hosts, such as `SurveyListFragment`, `CaseFrament` and `TopicMyFrament`. Fragments added before tags existed can't be found this way. A test should recreate the activity on each step and then check that `frame_main_child` holds one instance of each fragment, with only the chosen one visible.